The component factory behind KioskLogic exposes its session objects under names that have nothing to do with what they return. getRequestFactory hands back the EmailAccount, getScreenController the IssueManager, and getReportBuilder the IssueDownloadManager, and the trackers, settings and rating prompt are named the same way. Callers and tests end up reading as if they talk to request factories and screen controllers. Each object should be reachable under an accessor named after its type, so that code and tests say what they mean and new readers are not misled.

Today ActivityComponentFactory keeps its lazily built session objects in fields whose names don't match their types: requestFactory holds the EmailAccount, screenController the IssueManager, loggingHelper the AppSettings, reportBuilder the IssueDownloadManager, mailSender the DataUsageTracker, activityNavigator the AppRatingPrompt, and initializer the IndexedDocumentCache. The class comment even admits that names differ from the types. KioskLogic covers this with a pile of forwarding aliases such as getIssueManager, getEmailAccount and getDataUsageTracker, which all route to the misnamed getters. Callers use both sets, so IssueSyncThread calls getScreenController and getRequestFactory, and this test does too.

I'll rename the fields, and the getters that go with them, to match their types. getEmailAccount, getIssueManager, getIssueDownloadManager, getAppState, getDataUsageTracker, getDeviceRegistrar and getAppRatingPrompt become the real accessors on the factory, and the KioskLogic one-liners that only duplicated those names go away. I could delete every alias outright, but getAccount, getUserInfo, getFileManager and the rest probably still have callers elsewhere. For now I keep them, delegating to the new names, and leave their removal for a later step. start and stop in KioskLogic switch to getIssueDownloadManager. The IssueManager import there becomes unused once its alias is gone.

Every caller of the old getter names has to move, including this test, IssueSyncThread and probably other files that still need a look. The lazy construction order and arguments stay as they are; only names change. Behaviour should be identical, so the existing tests for password sign-in, PIN request, checkout-and-provide, and restore should pass unchanged, apart from calling getEmailAccount and getIssueManager. That confirms the new accessors return the same objects the old ones did.